The introspection wrappers, this IMS SOAP gateway tagging one among them, mark a failed or aborted sensor call with the bare literal 0x4000000000000000L. The meaning of that bit is hidden, and the value is copied in many places. It should be one named value, so its meaning is clear and it cannot drift between wrappers.

In the catch path of ImsSoapGatewayTaggingIntrospectionWrapper, once utils.rethrowIfNecessary(ex) returns, the code clears this sensor's flag with FlagUtil.removeFlags and ORs in 0x4000000000000000L, which is bit 62. The comment only says "error flag". The same expression appears in the JMS, CTG, HTTP, webservice and IMS resource adapter wrappers, each with its own comment. A caller that checks for this state has to match the raw number.

I want a single constant, SensorConstants.FLAG_ABORTED in com.dynatrace.agent.constants, and each wrapper should use it in place of the literal. I am not adding a helper method on FlagUtil. The expression stays visible where it is used, and nothing else about the return changes. The constant must keep the exact value 0x4000000000000000L, because anything that decodes the returned mask depends on that bit. Every wrapper gets the new import, and I should search for any remaining copies of the literal. A test should assert the constant's value and check that a swallowed exception returns the sensor flag cleared with that bit set.